In TripOverlay's render code, the second band is drawn with locals named rgb2, alpha2 and h. These names say little about what they hold and read as throwaway copies of the full-screen tint's values. Rename them so the band's colour, alpha and height are clear. What gets drawn must stay exactly the same.

The overlay draws two things. First it fills the whole screen with a tint built from alpha and rgb. Then it draws an 80px band in the opposite hue that rolls down the screen. The band's values sit in rgb2, alpha2 and h. The suffixed names suggest they are a second copy of the tint's values rather than the band's own. The single-letter h only feeds the bandY calculation. I'll rename rgb2 to bandRgb and alpha2 to bandAlpha, which matches the existing bandY. I'll drop h and call graphics.guiHeight() inline, the same way the tint fill already calls it.

This is behaviour-neutral. The hue offset, the sweep of t * 0.25 over height plus 80, the starting offset of minus 80 and the alpha of 35 scaled by fade all stay the same. The fill call only takes the new names. No other code refers to these locals. A visual check that the band still sweeps and fades as before is enough.